The /itpa command can freeze when the awesomeness site accepts a connection but never answers. The lookup has no time limit, so the command waits forever. It should give up after a few seconds and report the player as not awesome (score 0), as it already does when the site can't be reached. When the site returns something that isn't a number, the sender gets no reply at all, only a stack trace in the console. The sender should get a short "Lookup failed" message instead. The command should also count as handled once it has run.

In `itpa`, the code opens a `URLConnection` to the configured link and reads lines, keeping only the last one in `scoreRaw`. No connect or read timeout is set, so a server that accepts the socket and then says nothing blocks `getInputStream` with no end. The catch that sets `scoreRaw` to "0" never runs. The reader is also closed only on the normal path, so a failed read leaves it open. I'll set connect and read timeouts of 5000 ms on the connection before calling `getInputStream`, and open the reader in a try-with-resources. A timeout then arrives as an exception, and the existing catch turns it into "0", which `response` shows as "No." I'd rather reuse that fallback than invent a separate timeout message, because an unreachable site is already treated this way. An empty body still leaves `scoreRaw` untouched, as the comment says.

In `onCommand`, a non-numeric last line makes `Integer.valueOf` throw. Both the no-argument branch and the one-argument branch only print the stack trace, so the sender sees nothing. I'll send "[ITPA]" in green and "Lookup failed" in yellow in both catches. Senders without `itpa.check` should stay silent; I won't change that branch. The method currently ends with `super.onCommand`, which probably returns false and makes the server echo usage text. Since every path here handles the command, I'll return true.

Tests should pin down three things. A `ServerSocket` that never writes should yield the "No." line with score 0, and it needs a test timeout so a regression fails rather than hangs. A body whose last line is "lots" should produce exactly the "Lookup failed" line. A sender without permission should still get nothing.